FetchDiseasesRunnable.run() copies fields into throwaway locals: the activity's context, the symptoms array, count and page. This makes the request-building code longer than it needs to be and harder to read. It should be tidied so it reads directly from the fields. The request it sends must stay exactly the same.

Right now run() takes activity.context into a local Context, then copies symptomsArray, count and page into locals. It then casts the context's application context to Config to read the member id and client key. The locals add nothing. The fields are only read, and the locals are used just once or twice. I'll cast activity.context.getApplicationContext() to Config directly and use symptomsArray.toString() for "symptomsJson". count and page already resolve to the fields once the shadowing locals go away. With the Context local gone, the android.content.Context import is no longer needed.

Behaviour must not change. Gender is still "m" or "f" from MyBodyModelView.showLabels. The map keys and values are the same, and the memberId and clientKey fallbacks are untouched. The one thing to keep in mind is that the fields are now read at use time rather than snapshotted at the top of run(). Nothing between those points writes them, so that makes no difference. A test only needs to check that the map built for given fields holds the same keys and values as before.